Tapping Proceed to checkout on the parking pass calendar before any dates are picked crashes the app instead of helping the user. The button should keep them on the calendar and bring them to the date they still need to choose, so that buying a pass never dies at this step.

Today `onProceedToCheckout` reads `selectedDays` or `selectedMonth`, depending on `isDaily`, straight into an `int`. Until the user has finished choosing dates, that LiveData value is null, so unboxing it throws before `ParkingPassCheckoutFragment.start` is ever reached. I could default the count to one day or month, but that would show a price for a range the user never picked. Disabling the button in the layout would spread the rule across the binding. Guarding at the top of the handler is simpler: if the count is null, call `onDateTimeSelection` and return. I pass step 1 when `startDate` is still null and step 3 otherwise, which probably means the start date versus the remaining end date or month. If someone taps with only a start date set, the guard still catches it, because the count is what is missing.

The checkout screens also need to set `subTotalPrice` and `totalPrice` when they open, because the end-to-end purchase test reads a total. A test should tap Proceed with no dates and assert that the `ParkingPassCalenderFragment` is still current. It should then pick a start day, a time and an end day, tap again, and check that checkout opens with the right total.